In the face tracking analyzer, the local list holding landmark points mapped into PreviewView coordinates has a meaningless numeric suffix in its name. That makes the alignment check and the result construction harder to read. The variable should get a clear, descriptive name. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the camera measurement code.

Right now the analyzer builds a nullable List<Float> named viewPoints3. It is null when the landmarks list has 291 or fewer entries. Otherwise it holds the forehead, nose tip, chin and the mouth corner with the larger x, mapped into PreviewView coordinates, eight numbers in all. The list is read in two places. The first is the alignment check, which needs a non-null currentTrackedRect and at least 6 entries. It takes indices 0/1 (forehead) and 4/5 (chin) and tests both points with isInsideRectEllipse. The second is the result object, where the list is passed as viewFivePoints. The "3" suffix tells the reader nothing, so I'll rename it to viewPoints at the declaration and at every use.

I'll leave the leftX/rightX names alone, since the existing comment already explains what those indices hold. The viewFivePoints parameter name is also out of scope, because it belongs to the result type and renaming it would touch callers. The rename is purely lexical: null handling, the size guard and index order don't change. A test only needs to confirm that the alignment outcome and viewFivePoints contents are the same as before. That covers both the null case and the non-null case.